Every place that reads an uploaded file's URL from the upload response has to cast the first entry of the info list to String. The same is true when looking up a translation language code from the translation map. These casts clutter the chat screens (group chat, single chat, chat history). They also hide the real shape of the data: a wrong element type would only fail at runtime, not at compile time. The upload and translation results should be typed so that callers read a string URL or language code directly, with no casts.

In the group chat activity, the upload paths all parse the server reply into ImageEntity and take the first item of getData().getInfo(). This covers the file message path, the video path that uploads a thumbnail and a video, and the resend path for types 35/5 and messageType 3. Each one casts that item with (String) before passing it to setFileUrl, setGetVedioBitmapUrl, setVedioUrl or a local url variable. The casts are needed only because the info list is probably raw or loosely typed. The same pattern appears in the single chat activity with ImageItemEntity.getInfo() and ImageEntity, and in the history activity with getMyFanYiMap().get(languages).

I'd rather fix the cause than keep the casts. The info lists in ImageEntity's data and ImageItemEntity, and probably the return type of ToolsUtils.getMyFanYiMap, should carry String as their element or value type. Once they do, every (String) cast becomes redundant and can be dropped, and the compiler checks the element type at the point of use. I could suppress warnings or leave the casts in place, but that keeps the loose typing and the hidden ClassCastException risk. Behaviour at each call site stays the same: get(0) is still called on the same list, and the surrounding try blocks still catch failures such as an empty list or a missing data field.

The model and utility type changes live outside this activity and still need a look. I need to confirm that Gson deserializes the info array into strings under the new generic type, and that no other caller relies on the list holding non-String values. A test should parse a representative upload reply into ImageEntity and ImageItemEntity and assert that getInfo().get(0) is the URL string. It should also check that a language lookup in the translation map returns the expected code for a key like "zhCN".